The exporter's private helper that copies the rendered frame into the shared pixel array is called readPixels, which is also the name of a function ImageBitmap already has. A reader can't easily tell which one a call like readPixels(pixels, outW, outH) reaches, and a member probably wins over an extension. I want the helper to have a name of its own so GIF and MP4 frames reliably go through our full-frame copy. The header comment that describes the helper must stay accurate.

Right now the exporter defines a private extension ImageBitmap.readPixels(pixels, w, h). It calls asAndroidBitmap().getPixels over the whole w×h area with a stride of w and hands back the same shared IntArray. The GIF branch and the MP4 branch both chain it straight onto renderFrame and pass the result to enc.addFrame. The header comment names it as the step that fills the one shared array. The trouble is that ImageBitmap probably has its own member readPixels that takes an IntArray first and then optional ints, which likely mean start coordinates. In Kotlin an applicable member beats an extension. So a call that reads like ours could resolve to the member, or at best leaves the reader unsure which function runs.

I'll rename the extension to readInto rather than switch to the member. The member's later parameters probably mean something other than our width and height, and it likely returns nothing to chain into addFrame. The direct getPixels copy already does what we need. A distinct name removes the collision and leaves the behaviour alone. Both call sites and the header comment need the new name.

The size contract stays the same: pixels must hold at least w*h ints, and run sizes it to exactly that. In the same pass, the GIF encoder's palette averages change to round to the nearest value instead of truncating, which probably removes a slight darkening. A test should render a frame with known colours and check that the array's first and last pixels match. A second test should check that averaged palette entries round correctly.